The router's Wi-Fi switch assembles its own complete copy of the router-settings wiring: the Tomahawk settings repository, usersite sync, router network sources, local usersite access and the CPE config repository. The home screen's router-settings loader builds the same graph separately. The two copies have to be kept in step by hand, and any fix made to one can quietly miss the other. The Wi-Fi switch should read router settings through the same wiring the home screen uses, so both always agree on where settings come from for each unit.

Right now `wifiEnabledFlowProvider()` in the nested component rebuilds everything on its own. It creates an `app.account2.TomahawkSettingsRepository` over the group DAO, then a `UsersiteSyncController` and a `RouterSettingsFlowProvider`. That provider gets an inline `RouterNetworkSourceRepository` (with `ThirdPartyRouterSource` and `HttpConnectionChecker`) and a `LocalUsersiteUseCase` built over the history DAO and its private `localWebService()`. The method then wraps all of this in a `SupportedUnitRouterSettingsLoader` and passes that to `WifiEnabledFlowProvider`. It also keeps a private `cpeConfigRepository()` that constructs the `DashConfigRepositoryImpl` stack with the Wi-Fi password cache and decryptor. The activity component already has `supportedUnitRouterSettingsLoader()`, which produces the same kind of loader for the home screen, and it has its own `cpeConfigRepository()` and `routerNetworkSourceRepository()`.

That is the problem: the same graph exists twice, and the two copies already differ in form. One builds the network sources inline, the other goes through a helper. Nothing ties them together, so a change to how CPE config, Tomahawk settings or usersite data are loaded can reach the home screen and skip the Wi-Fi switch, or the reverse.

I'll have `wifiEnabledFlowProvider()` take the loader straight from `activityComponent.supportedUnitRouterSettingsLoader()`. It still needs a Tomahawk settings repository for `TomahawkSettingsSource`, so I'll move that construction out of the loader method into its own private method on the activity component. The loader and the Wi-Fi switch then both call it. The loader's inline local usersite repository goes through a `localUsersiteRepository()` helper on the activity component, so that piece is also defined in one place. Once this is done, the nested component's `cpeConfigRepository()` and `localWebService()` have no callers and can go. Reaching private methods on `activityComponent` from the nested class works because both sit inside the same top-level class. The other option was to keep the nested copy and pull pieces out of it, but that still leaves two loaders, so pointing at the existing one is the smaller and more honest fix.

One behavioural detail needs a look. Before, the Wi-Fi provider shared a single Tomahawk settings instance between the loader and `TomahawkSettingsSource`. Now each call to the new helper makes a fresh instance, so those two will hold separate objects. Both are built over the same DAO, web provider and timed cache, which come from app-level providers, so the data they read should match. Still, I should check that the repository keeps no per-instance state the source relies on seeing from the loader. I also need to confirm that the activity component's `cpeConfigRepository()` builds the same password cache and decryptor as the copy I'm deleting, and that `routerNetworkSourceRepository()` wires the same third-party router check. If either one differs, the Wi-Fi switch changes behaviour.

Elsewhere in this file, `localUsersiteRepository()` has to exist on the activity component with the history DAO and `TomahawkLocalMapper`, the same as the inline construction it replaces. Nothing in `WifiEnabledFlowProvider`'s constructor changes: it still takes a loader, a `TomahawkSettingsSource` and the supported unit state.

A test should get the Wi-Fi provider from the component and check, for each supported-unit state, that it reports the same router settings source the home screen's loader uses. It should also cover the Wi-Fi password still being decrypted from the CPE config path, and check that a Tomahawk settings update seen through the loader also shows up through the source.